The test helpers that open the login page, log in through it, and follow the activity the app starts are copied across several test classes, and the copies have drifted apart. The account tests wait until the mine page is actually on screen after logging in; the home and sign tests only check that its fragment is not hidden. The sign tests reach into the home tests' class to find tab items and to follow activities. I want one shared set of these steps that every test uses, so they all log in and follow started activities the same way and stay consistent as the tests grow.

At the moment `AccountTestSupport` has its own versions of these steps. `openLoginPage` starts main, taps "我的" by its text and waits for "帐号登录". `logIn` types into `et_account` and `et_password`, taps "登录", and waits for `app.isLogin()` together with `shown(app.mf.mineFragment)`. `nextStarted` polls `getNextStartedActivity` until an intent appears and checks its class, and `follow` builds that activity with Robolectric. `HomeNewsAppsTest` and `SignTest` repeat parts of this with a weaker login wait (`!mineFragment.isHidden()`) and share `tabItem` and `follow` through `HomeNewsAppsTest`. I am moving these steps into `AppTestBase` so everyone uses one copy. The base gets `showLoginPage`, `logInThroughPage`, `shown`, `nextStarted(from, cls)` and `follow(from, cls)`. The account support keeps thin wrappers around them.

One difference matters. The account version of `nextStarted` waits, because some activities only start once a server request has answered. The home and sign tests expect the intent to be there right away after a click. So the base `nextStarted` does not wait, and the account support adds `awaitStarted` in front of it. `awaitStarted` uses `peekNextStartedActivity`, not `getNextStartedActivity`. Calling get while polling would consume the intent, and then the base `nextStarted` would find nothing. Both `follow` and `backToMain` call `awaitStarted` first, so the check on `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` still sees the intent that arrived late.

`showLoginPage` finds the 我的 tab item and clicks it only if it is not already checked. I do this because clicking the current tab probably does not switch pages, and a caller may already be sitting on that tab. After that it waits for "帐号登录" as before. `openLoginPage` simply starts main and delegates to it.

`logIn` goes away from the account support, so any account test that calls it needs to switch to `logInThroughPage(null, …)` or pass its `main`. Those call sites still need a look. The imports of `R` and `Robolectric` also become unused. The existing account, home and sign tests should all still pass. The home and sign tests now also wait until the mine page is actually shown after logging in, which is a stronger check than before. For activities that start after a request, the tests should pin down that the awaited intent is still the one that `follow` or `backToMain` checks.